The audio ad screen leaks resources. When the screen is closed, the audio player it uses is never released. The network stream opened to fetch the ad image is also never closed after decoding. Both should be freed so that repeated ad views do not pile up players and open connections.

Today Audio_ad holds an mAudioPlayer but does nothing with it when the activity goes away. onBackPressed is overridden to do nothing, so the user cannot leave that way. Once the activity is destroyed, though, the player stays alive until it is garbage collected, if it ever is. I'll add an onDestroy override that releases mAudioPlayer when it is non-null and sets the field to null, then calls super. The null check matters because a malformed URL leaves bTmp null and playback never starts, so the player may well not exist.

In JSON_Audio_ad, the image is decoded straight from url.openConnection().getInputStream(), and that stream is never closed. I'll keep a reference to the stream and close it in a finally block after BitmapFactory.decodeStream. The existing catch of Exception still covers both a failed open and a failed close. A test should destroy the activity before the player exists and after playback starts, checking there is no crash and that the player is released.